The country browse route needs its filter menu to work. The menu content handles several kinds of payload, and its second kind should sort the country screen's posters. Today that branch expects a player-callbacks object. When the country screen passes its page view model, the menu fails at the cast instead of opening. The shared label blocks and the row-content class this menu uses also no longer match what it refers to, so the file does not line up with its neighbours. Opening the filter menu on the country screen should show its three options, and picking one should act on that screen's model.

FilterMenuContent is a three-argument composable that switches on a kind. In kind 0 its payload is a ComposeCallback. In kind 1 it is cast to PlayerCallbacks. In kind 2 it is a FavoriteGroup, and otherwise it is an ItemListViewModel. Kind 1 builds three menu items. Each label comes from SettingsComposables. Each click lambda sits in its own group, keyed with `$composer.changed(callbacks)`, and is rebuilt only when that payload changes or the slot is empty. The list branch further down remembers its row content as a `PageItemContent(6, viewModel, state)` and casts it to ComposeCallback.

The country screen now keeps a `w2.PageViewModel`, created once in the screens file and handed to the nav graph builder. That is the object the settings-style filter menu has to act on. With the cast still reading PlayerCallbacks, the first recomposition of that menu throws. The fix is to make kind 1 take a `w2.PageViewModel`. The `changed` check and the three remembered click slots keep working as they are, because they only compare the payload by equality. I keep the local named `callbacks` to keep the edit small, even though it now holds a view model. I also update the comment that lists what each kind expects, since it is the only written contract for callers and it warns that a wrong type throws at the cast.

I could instead add a new kind for the country screen and leave kind 1 alone. I decide against it. Kind 1's three items already match the country screen's ordering options, and nothing else should be sending PlayerCallbacks into that branch. I still need to check the callers of kind 1 to be sure. A fourth kind would duplicate three remembered groups and their keys for no gain.

The other edits are about names. The label blocks I read from ActionComposables and SettingsComposables are probably now exposed as `actionLambdaA`, `actionLambdaB` and `actionLambdaC`, and as `lambdaFirst`, `lambdaSecond` and `lambdaThird`. I need to confirm that each new name maps to the same label in the same order. A mix-up would not fail to compile; it would just put the wrong text on a menu item. In the same way, the row-content lambda that took `(6, viewModel, state)` now seems to live under `app.player.PlayerCallbacks`. I construct it by its full name and drop the old imports of PlayerCallbacks and PageItemContent. That keeps the import list from suggesting the kind-1 payload is still a player object. The group keys 353644571, -1007706136 and their siblings stay exactly as they are. The comment in the action branch says each item needs its own slot, and moving or merging them would attach a remembered click to the wrong item.

One edge case is a recomposition where the country screen swaps in a different PageViewModel instance. `changed(callbacks)` then reports true and all three clicks are rebuilt, which is the intended behaviour. Another is any leftover caller that still passes a PlayerCallbacks into kind 1. That would now fail at the new cast, so I search for every place that builds this content with kind 1 before finishing.

A test on the country route should open the filter menu, check that the three options render, and pick each one. It should then assert that the poster order on that screen changes accordingly. That ties kind 1 to the PageViewModel end to end and would catch a swapped label or a wrong cast. The list branch should also still render rows read from the current view model after that model changes.